In the country, state and city presenters, the list returned by the Rapid API response is held in a local variable called `countryCodes`. That name is wrong everywhere: the lists hold countries, states or cities, not codes. The names should say what each list contains so the response handling reads correctly.

When `RapidCountriesPresenter` gets a 200 response, it calls `getData()` to take the `ArrayList<CountriesData>` from the body. If the list is non-empty, it sorts it in place with `AlphabeticalSorting` and passes it to `view.onAvailableCountries`. If the list is empty, it reports "No Available Countries". The variable holding this list is named `countryCodes`, but it holds country data records. The same name appears to be copied into the state presenter, where it holds `StateData`, and the city presenter, where it holds `CityData`. Anyone reading those presenters is misled.

I'll rename the variable to `countries` here, `states` in the state presenter, and `cities` in the city presenter. That covers both of the city presenter's `onAvailableCity` calls. This is a local rename only. Sorting, the size check, the counter logic and the error strings stay exactly as they are, so no test should see any difference. Existing tests of empty and non-empty responses should still pass as they are.